The cache inside BitmapLoader names its lookup method get2. The name is unclear and tells a reader nothing about what the call does. The method is meant to return the cached bitmap for a key, or null, and it should be named plainly so that the loader's cache-hit paths read naturally. Behaviour must not change. Callers should see the same results and callbacks as before.

The protected Cache interface declares get2(String key) next to put and contains, and the synchronized implementation returns entries.get(key).get(), which is the bitmap held by the stored reference. Three places call it. The loader thread checks contains and then get2 before posting a hit to the handler. The posted Runnable reads the cache again at delivery time and skips the callback if the bitmap has been reclaimed. load() returns a BitmapDrawable on a synchronous hit. The odd suffix hides that this is the ordinary lookup. I am renaming it to get on the interface, on the implementation and at every call site. I am not adding a wrapper or keeping a deprecated alias, because Cache is protected and subclasses or other callers would only be confused by two names for one operation.

Since this is a rename only, the edge cases stay as they are. contains can be true while the reference is cleared, and the second read in the Runnable can still find null and drop the callback. I still need to search the project for subclasses or other Cache implementations that override get2, because they would no longer override anything. A test should check that a cached key still returns a drawable from load synchronously and that a miss returns null.